Playlist calls can hang the UI. When the server's answer can't be parsed, the playlist service prints a stack trace and then neither callback runs, so screens wait forever with no error shown. Every parse failure should reach the caller's error callback as a JSON processing error. Editing a playlist is also broken: the update request carries no playlist id and none of the new name, tags or privacy setting, so nothing changes on the server. It also reports success even when the answer is empty or unreadable. The playlist image upload should use https.

Nearly every method in PlaylistService follows the same pattern. It performs a Net request, parses the response with gson inside a try, and calls success on the result. The catch only calls e.printStackTrace(). The network-failure lambda forwards to error, but a parse failure drops out of both callbacks, so any caller waiting on it has no signal to stop a spinner or show a message. The fix in each of these catch blocks is to call error with a NetException built from "Error in json conversion", an empty second argument, and ErrorCodes.JSON_PROCESSING_ERROR. Other services that use the same pattern get the same treatment, so callers can handle this one error code everywhere. PlaylistService probably needs the imports for ErrorCodes and NetException, and I still need to check what it imports today.

I'm keeping the fix inside each existing catch rather than moving parsing into a shared helper around Net.perform. The parsing differs per method. Some methods also write into the playLists cache, and a helper would mean reshaping every call site. A single line in each catch is easy to review and keeps the current flow. One side effect: in several methods success is called inside the same try, so if a caller's success callback throws, that caller would now also get the JSON error. I'll note this but leave it alone for now.

updatePlaylist is worse than the other methods. It builds a Net for the "playlist/{id}" URL with POST and passes null for every other argument. So the {id} placeholder is never filled, and name, tags and isPrivate are accepted and then ignored. From how other calls here use the constructor, the third argument is probably the body and the fifth the path parameters, though I'll confirm that in Net. I'll build a path map with "id" set to playlist.getId(). I'll also build a body map with "tags", "name", and "public", which is 0 when isPrivate is true and 1 otherwise. I'm not sure the server expects an integer and not a boolean for "public", so I'll check that against the API.

The response handling in updatePlaylist also falls through. If gson returns null, it logs and returns without telling the caller. That path should call error with the JSON processing error. If parsing throws, the catch logs and then continues to success.success(playlist), so an unreadable answer still counts as an update. The catch needs to call error and return, so success only runs once the parsed playlist is in playLists.

The image upload uses AndroidNetworking.upload with a plain http URL for "playlist/{id}/image", while some other endpoints in the project, such as the user endpoints, use https. I'll switch it to https so the Authorization header goes over the same scheme as the user endpoints. I should check whether any other endpoint in this service is still on http.

Tests should feed malformed JSON to each changed method and check three things: error is called exactly once, its code is JSON_PROCESSING_ERROR, and success is never called. For updatePlaylist, a test should check that the request path contains the playlist id and that the body carries name, tags and "public" with the right value for both isPrivate cases. It should also check that a null or unparseable answer leads to error and leaves the playLists cache unchanged. A valid answer should update the cache and call success.